The settings holder that screens read size values from (config key 10400002, among others) has moved to a new class name. WaterPaintScreen still refers to the old name, so it no longer compiles along with the rest of the project. It needs to read the same value from the renamed holder.

WaterPaintScreen reads config entry 10400002 in two places. In the constructor it divides the value by 3 to get brushWidth and brushHeight. In reloadImages it uses the full value as widthReduction, and the comment says that reduction applies to screens over 6 inches. Both reads go through Settings2.config. The shared settings class is being renamed from Settings2 to Resources across the project, and other screens are moving their 10400002 lookups as well, so this file has to follow. A local alias or wrapper would only preserve a name that is going away. Pointing straight at Resources.config keeps the code matching every other caller.

The key, the Integer cast and the arithmetic all stay the same, so the brush still comes out at one third of the configured value. I should check that Resources exposes a field named config, because the other callers use instance, store, prefs and resources. A test should confirm that the brush size and the large-screen reduction are unchanged.